The app-config helper does not work against the real RxJava API. Two reactive chains call unclear single-letter methods, so native libraries from the fetched config may never load and the level-icon config may never be requested. Both chains should use standard RxJava operators and run as intended.

In the app-config fetch, the chain switches to `Schedulers.io()` for subscription and to the main thread for observation. It then passes a `Consumer` to a method called `h`. That consumer walks `appConfig.soLibs` and calls `SoLibUtils.loadSoLib` with each lib's file and md5. A null list is already skipped by `?.let`. The name `h` is unclear and matches no RxJava operator. Because the work is a side effect for each emission, `doOnNext` fits. I prefer it over a terminal `subscribe(Consumer)` because the lambda sits in the middle of a chain that probably continues. I still need to check that the rest of the chain ends in a real subscription.

`getLevelConfigInfo` hands an `ErrorToastObserver(false)` to a method called `a`. An observer belongs in `subscribe`, and without a subscription the request from `fetchAppLevelIcon` probably never runs. Tests should check three things. Calling `getLevelConfigInfo` must actually subscribe to the repository call. `loadSoLib` must be called once for each lib, with that lib's file and md5. A null `soLibs` must cause no calls.